Calling equals on a Code whose argument has no code ID set throws a NullPointerException. The same happens in the other model classes that compare by ID. Unsaved objects with null IDs should compare cleanly, so that collections and lookups that hold new objects stop crashing.

Right now Code.equals casts the argument and calls bean.getCodeId().equals(this.getCodeId()). If the argument's codeId is null, that dereference throws. If only this side's ID is null, it returns false. The comment even states, as a precondition, that the argument's ID must be set. Transient objects that have not been persisted yet have no ID, so putting them in a HashSet or calling contains can blow up depending on argument order. I'll switch to ObjectUtils.equals from commons-lang, whose HashCodeBuilder is already imported. It is symmetric and treats two nulls as equal, which matches a hashCode that probably appends the same ID. I'm not writing an explicit null check by hand, because ObjectUtils.equals is shorter and gets applied the same way across the model classes. The comment needs updating to say that null IDs compare equal.

Two unsaved Codes will now be equal to each other. That is a semantic change worth noting for sets of new objects.

The same fix goes into Metadata, CodeTable, FormVer, Thumbnail, PublishingResult, ChannelType, ExplicitMenu, TemplateType, TemplateVer, Bulltin and InfoRes. DomainMetadataTableName also moves from the group ID to domainMetadataTableId in both equals and hashCode.

Tests should pin down:
- a null ID on either side returns false against a set ID;
- both null returns true;
- no exception is thrown in either order;
- equal IDs with different names remain equal.